In CommandSavePassportData.processData, the local variable holding the parsed answer is called mJSON. The "m" prefix is the member-field convention, so a reader can mistake this local for a field. It should get a plain local name with no change in behavior.

Right now processData takes the body of the incoming Message and parses it into a local JSONObject named mJSON. It then reads TAG_IS_ADULT with getBoolean into the field mIsAdult and catches JSONException. The class uses the "m" prefix for real fields like mIsAdult, so mJSON looks like one of them even though it only lives inside this method. That makes the method harder to read: the two names look alike, but one persists and the other does not. I'm renaming the local to jsonObject, which says what it is and follows ordinary local naming.

This is a rename inside one method. The parsing, the getBoolean call, the comment about mIsAdult keeping its previous value, and the exception handling all stay exactly as they are. No other part of the file refers to this local, so nothing else has to change. Existing tests of processData should keep passing without edits. A new test would only need to confirm that a body with TAG_IS_ADULT set to true still sets mIsAdult.